Several classes in this codebase write fully qualified names inline, such as kotlin.jvm.internal.Intrinsics in the null checks. TimeSpan has this in its constructor and in compareTo, minus and plus, and it makes the code noisy and inconsistent with the rest of the project. The code should read cleanly with short type names, and nothing about how it behaves should change.

Today TimeSpan calls kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the full package path in four places: the constructor (for timeUnit), compareTo, minus and plus (each for other). The same pattern shows up elsewhere, for example in ParcelStamp's adapter, ErrorEventBuilder, StampedParcel, SentryReporter and SessionEndTimeStore. Some of those files already import Intrinsics and still spell out the full name, so the cause is just inconsistency, not a naming clash. I'm using plain Intrinsics and relying on an import instead of keeping the qualified form. No other class named Intrinsics appears in these files, so there is no ambiguity that would call for full qualification. TimeSpan probably already imports kotlin.jvm.internal.Intrinsics, but I still need to check its import block. If the import is missing, I add it; otherwise the file won't compile.

Behaviour stays exactly the same. The same null-check method runs with the same argument names ("timeUnit", "other"), and the arithmetic in compareTo, minus and plus is untouched. Across the other files I'm making the matching change, adding imports for Lambda, Function1, Function0, Single, Function, KProperty and the reflection helpers where they are needed. A test would only need to confirm the code still compiles and that TimeSpan still throws on a null timeUnit or other, while compareTo, plus and minus give the same millisecond results as before.